When the update check fails partway, for example with a timeout, a bad response or a read error, its HTTP connection is never released. A failed check should still leave no open connection or stream behind, just as a successful one does.

Right now UpdateCheckTask.run declares the HttpURLConnection inside the try block. The success path closes the reader. Any exception thrown before that close, such as one from connect, from getInputStream or from a read, jumps to the catch. The catch only fills r with ok=false and the exception's simple class name, and the connection and its stream stay open. To fix this I hoist conn above the try, initialised to null, and add a finally block that calls disconnect when conn is non-null. Disconnecting also closes the stream the reader wraps, which covers a read that fails before in.close(). A try-with-resources around the reader would not reach failures that happen before the reader exists. The null check covers the case where the URL constructor or openConnection throws.

The same leak pattern shows up in WarmUpTask, VoiceTask's ASR upload and ChatRequestTask, so they get the same treatment. ChatRequestTask also has to guard against a null error stream. Other network code probably needs a look too. A test should point the check at an endpoint that stalls or drops mid-body. It should assert that the reply still carries ok=false with the exception name and that the connection gets disconnected.